The delete-bar code in the editable list view uses names that mislead readers. The animator that hides the delete bar is called `riseAnimator1`, the same name used by the one that shows it, although it moves the bar down out of view. The iterator over checked indices is called `list`, which reads like a collection of data. The sibling download list view has the same problems and also a misspelled storage-summary method. The names should say what each thing does, and behaviour should stay exactly the same, so the next person can read the animation and deletion code correctly.

In the editable list view, the show path builds an ObjectAnimator that sets the delete button's translationY to minus the bottom layout height, so the bar rises into view. The hide path builds one that sets translationY back to 0, which returns the bar below the bottom edge. Both are called `riseAnimator1`. The "1" suggests there is a second riser, and there isn't one. In the hide path the name is plainly wrong. I'm renaming the show one to `riseAnimator` and the hide one to `dropAnimator`, and updating each `animatorSet.play` call to match. Duration and target values stay as they are.

In the delete branch, where the action index is neither 0 nor 1, `adapter.getCheckList()` returns an Iterator of Integer indices, yet it is stored in a variable named `list`, right next to `data` and `selected`, which really are lists. Calling it `checked` makes clear that it yields indices into `data`. The bounds check (index at least 0 and below `data.size()`) and the skipping of out-of-range indices stay as they are.

The download list view follows the same pattern, so I'm making the same renames there: `dropAnimator` in its hide method and `checked` for the iterator in the deletelist branch. I'm also fixing `caculateStorage` to `calculateStorage`. That method is private, so renaming it means updating both of its callers in the setData and resetCheckList branches, and I should confirm nothing else refers to it. This is a pure rename with no behavioural change. Any existing tests on deleting checked items, including out-of-range indices, and on show/hide translation values should pass unchanged. A compile check is the main gate.